Several cache and streaming classes don't compile against the protobuf-lite runtime. They create message builders and mutate them through builder members that are only reachable from inside the protobuf package: the builder's copy-on-write step, its backing message instance, and the message's builder factory. This blocks building the media cache code, including the buffered-range tracking in the online media cache. The fix should let this code build against the stock runtime without changing any message contents: the same fields, presence bits and time-range rescaling as today.

Today the buffered-range bookkeeping in `OnlineMediaCache` builds and edits protobuf-lite messages by hand. It calls `toBuilder()` or `createBuilder()` to get a `GeneratedMessageLite.Builder`. Before every field write it calls `copyOnWrite()` on that builder, casts `builder.instance` to the concrete message type, and then sets both the field and its presence bit in `b`. This pattern appears in several places. One is the time-range rescaling to microseconds, where `c` is rescaled only when `isHotConfigEnabled()` is true. Others are extending an adjacent range at either end with a merged time range, and creating a fresh `BufferedRange` that starts and ends at `seq`.

The problem is access, not logic. `copyOnWrite()`, the `instance` field and `createBuilder()` are not part of the public surface of the lite runtime. Code outside the protobuf package cannot reach them, so this file fails to compile. `SegmentedFileCache`, `StreamingUtils` and `SegmentPusher` use the same idiom and fail the same way. They need the same treatment so the build goes green as a whole, not one file at a time.

One option is to rewrite every site against generated public setters. That would mean knowing or adding setter methods for messages whose fields are single letters like `b`, `c`, `d`, and it would be a large, error-prone rewrite of the bit-twiddling. Instead, I'll add a small class `BuilderAccess` that lives in `com.google.protobuf`, so it can legally see the builder internals. It exposes two static methods, `copyOnWrite(builder)` and `instance(builder)`, that forward to them. Each call site then changes mechanically while the direct field writes stay exactly as they are. For builder creation I can use the public `newBuilderForType()` on the default instance instead of `createBuilder()`. `toBuilder()` and `build()` are already public and stay.

The subtle point is copy-on-write ordering. The existing code calls it before every single mutation, not once per builder. That matters because `build()` can hand out the current instance and mark it immutable, and a later write must copy first. The helper has to forward to the real `copyOnWrite()` and not cache the instance. Each `instance(builder)` call must return the current backing message right after the copy. I'll keep the one-to-one pairing at every site rather than folding calls together. The `getClass()` null checks before storing `merged`, `formatId` and `timeRange` also stay, since they are what makes a null argument fail early.

I also need to confirm that `newBuilderForType()` on these default instances gives a builder equivalent to `createBuilder()`: a fresh builder over a new default message. I believe it does, but I'll check it against the runtime version in use. I'll also grep the remaining files for any other `.instance` or `copyOnWrite()` access on builders outside the protobuf package, since more of the project changes alongside this.

Tests should pin the built messages, not the mechanics. A new range for an unseen format should have `c` set to the format id, `d` and `e` both set to `seq`, `g` set to 1, and `f` set to the time range, with presence bits 1, 8, 16, 64 and 32 set in `b`. Extending a range downward should set `d` and bit 8, and extending upward should set `e` and bit 16, each with a merged `f` and bit 32. Rescaling should leave `e` at 1000000 with `d` converted, and should touch `c` only under the hot config flag. Finally, a builder reused after `build()` must not mutate the message it already returned.